Running a shell command through ShellUtils can hang forever when the command writes a lot of output to stdout or stderr. The process blocks once a pipe fills up, and we never read from it until the command has finished. I want command execution to always complete, however much output the command produces and whether or not the caller asks for the result messages. The exit code and the messages returned should stay the same.

Right now the method writes the commands and the exit command, then calls process.waitFor(). Only after that, and only when isNeedResultMsg is true, does it open readers on inputStream and errorStream and read them. Pipe buffers are finite. A command that prints more than they hold blocks on write, so waitFor never returns. When isNeedResultMsg is false nobody reads the streams at all, and the same hang can happen. Reading stdout to the end and then stderr before waitFor would still not be enough. If stderr fills while we are blocked on stdout, both sides wait on each other.

So I'll drain both streams before waitFor, in every case. stderr gets its own thread that appends into a separate StringBuilder, and stdout is read on the current thread. Then I join the stderr thread, call waitFor, and only afterwards decide whether to hand the builders out as successMsg and errorMsg. Merging the streams with redirectErrorStream would lose the split between success and error text that the result carries. The existing behaviour of readLine dropping line breaks stays. An IOException in the stderr thread is printed and ends that thread's reading. A throw while reading stdout still lands in the outer catch, and result stays -1. The successResult and errorResult fields are still assigned, so the existing cleanup probably still closes them. A test should run a command that floods both streams with and without isNeedResultMsg, and check that it returns with the right exit code and concatenated output.